In the radio dialog shown by zShowDialog.showRadioDialog, pressing OK with no option selected breaks: the code looks up a list position that does not exist. Instead, OK should do nothing and the dialog should stay open until the user picks an option.

The OK handler in showRadioDialog finds the RadioButton for rg.getCheckedRadioButtonId(). It then indexes types with that id minus 101315, because the buttons get ids 101315 plus their list index. When nothing is checked, the group returns -1, findViewById gives null, and the subtraction produces an index outside the list, so types.get fails. I'll stop early when the checked RadioButton is null, before any indexing. That leaves the dialog showing, the text view unchanged, and the callback not called. Clamping the index or choosing a default option would quietly pick something the user never chose, so doing nothing is the honest behaviour. I'll also update the comment so it no longer describes the out-of-range case.

In the existing radio test, after a normal selection, I clear every selection with setSelect(false) on the selected entry and open the dialog again. Clicking z_radio_btn_dialog_rb_ok should leave the dialog showing.